Several UI components build tracked composable lambdas by calling `app.billing.compose.j_2.w0` with a composer, a key and a lambda class. That name is unclear and ties callers to an odd helper. Callers should get a plainly named helper in the shared UI utilities that wraps the Compose runtime's own tracked composable-lambda factory, so the intent is readable.

Today the badge and top-bar content classes create their slot content through `j_2.w0(composer, key, SomeContent(...))`. From how it is called, it probably takes a composer, an int key and a function object and gives back a tracked ComposableLambda. I'll put a small helper next to `Composer.call` and the unchecked-cast helper in this utilities file. It takes `composer`, `key` and `block: Any` and forwards to `androidx.compose.runtime.internal.composableLambda` with `tracked` fixed to true. The block stays typed as Any because callers pass lowered Function3 classes, not real `@Composable` lambdas. The runtime function is internal API, so I'm keeping it in one place.

I'll switch BadgeBoxContent and TopBarContent to the helper and keep their existing keys. The same cleanup swaps the unclear scope types for BoxScope and BoxWithConstraintsScope. A check should confirm that BadgedBox slots still recompose when `item` or `vm` state changes.